The test, flashcard and settings screens do not compile cleanly. Their callbacks and composable bodies are typed against a set of local G1 function interfaces, and these do not even agree with each other: the same kind of no-argument click handler is cast to G1.a_2 in one place and to G1.Function0 in another. The UI calls they feed (option chips, icon buttons, dialogs, top bars) should take standard Kotlin function types. Every click handler, text-change handler and content body on these screens needs to be typed that way so they compile and work from Java.

Right now this file hands Compose-style callbacks around under several local interface names. Click actions pulled from `remember` are cast to `G1.a_2` in some places, such as the tab chips, the reveal button, the date-picker and reset dialogs, the reset confirm button and the exam card. The flashcard navigation chips cast to `G1.Function0` instead, and the search field's setter is cast to `G1.Function1`. The inner content classes each pick one of two others. `CardBody`, `TitledCard` and `PhaseList` implement `G1.f_2` through a three-argument method named `h`. `ResetConfirmButton` and `SectionCardRestart` implement `G1.e_2` through a two-argument method named `i`. The names are unclear, and the mix suggests these were never one set of types.

The cause is that the receiving APIs are being moved to the standard `kotlin.jvm.functions` interfaces. Nearby classes are being updated in the same way: `ButtonRowContent` stores a `Function0` and implements `Function2`, `DrillScreenLambda` passes `Function0` and `Function3` into `HomeScreenKt.TopBar`, and `SettingsContent` and `ScreenContent` switch to `Function1`, `Function0` and `Function3`. A cast to a local G1 type no longer matches a parameter typed as a Kotlin function. A class that implements `G1.f_2` also cannot be handed to something that expects a `Function3`.

So I will import `Function0` through `Function3` and change every cast to the matching arity. No-argument actions become `Function0`, the search setter becomes `Function1`, two-argument bodies become `Function2` and three-argument bodies become `Function3`. Renaming the implementing methods to `invoke` is required, because that is the abstract method these interfaces declare. The existing `@Override` annotations will catch any mismatch in name or parameter count. I could add adapter classes that wrap a G1 type into a Kotlin function instead, but that would keep two parallel type systems alive and double the wrapping at every call site. Retyping directly is simpler and matches what the sibling files are doing.

There are a few details to watch. `TitledCard` calls `this.body.h(scope, composer, 0)` on a field typed `R.a_2`. Once that call becomes `invoke`, I still need to check that `R.a_2` really exposes a three-argument `invoke`, probably by implementing `Function3`. The exam card passes `available ? (Function0) onClick : null`, and the null branch has to stay legal for `IconButton`'s parameter. The values coming out of `remember` are plain `Object`s built from project classes such as `OptionSelectAction`, `StringStateSetter`, `StateToggleAction`, `QuizNavigationAction` and `QuizActions`. Each of those must implement the right Kotlin function interface, or these casts will compile but fail at runtime with a `ClassCastException`.

Beyond this file, I still need to look over the callees (`PracticeScreenKt.optionChip`, `HomeScreenKt.IconButton`, `material.Dialogs.DatePickerDialog` and `alertDialog`, `G.r1_2.b`, `G.v1_2.e`) to confirm their parameter types. I also need to confirm that `R.f_2.b` accepts a `Function2` or `Function3` body. Any other classes still implementing `G1.e_2` or `G1.f_2` through `h` or `i` need the same treatment, or their bodies will stop being called.

A test should render each affected screen and actually fire the callbacks: switch tabs, type into search, reveal a card, go to the previous, shuffled and next card, open and dismiss the date picker, and confirm a reset. Together these prove every remembered object except the reset dialog's dismiss action and the exam card's click really is the Kotlin function type it is cast to. It should also check that `CardBody`, `TitledCard` and `PhaseList` draw their text when invoked through `Function3`, and that `SectionCardRestart` recomposes through `Function2` with the same arguments.